The song main screen for PDF songs is built from parts of the app state that the rest of the app no longer reads. Song readiness, streaming, busy and selectable checks go through an old song status object. The "unedited" flag, the preset category lookup and the artist description use the same old style. At the same time, the presenter sends every song through the PDF screen builder, even when the song is not a playable PDF. I want the PDF screen to follow the current song mode, and the presenter to show the full song main view for other songs. The play, loop, tempo and mode buttons must not drift from the rest of the app.

Right now the PDF builder reads `appState.song.status` for everything. `isReady` gates the play controls in `isSongModeReady`. `isStreaming` feeds `isBlePlaying`. `isSongSelectable` enables the loop toggle, and `isBusy` together with a free function `isPlayCtrlAllowed(appState)` enables the tempo button. `isUnedited` fills `uneditedSong`. Elsewhere `createSongScreenState` already reads song-mode flags, such as `songMode.isSupportingOverdub`. So this builder is one part still on the older vocabulary. The presenter also calls `toSongMainOrPDFViewState` unconditionally, so a non-PDF song gets a PDF-shaped state.

I am mapping each old check onto the song-mode flag that means the same thing. Readiness becomes `songMode.isPlayablePdf`. Streaming becomes `songMode.isDemoOrUserAudioPlay`. Busy becomes `songMode.isEditOrNewRecPreview`. Song selectability becomes `appState.isIdleOrStopped()`. `isPlayCtrlAllowed` is read as a property of the app state, so that probably moves onto `AppState` elsewhere and needs a look. `uneditedSong` takes `song.showBralaNoDetail`. The helpers become member or extension forms: `item.describe(appState)`, `PresetBralaNoCategory.iconFromName(presetSong.categoryID)`. I prefer this to keeping a compatibility status object, because a second source of truth is exactly how these buttons drift.

The rest of `isSongModeReady` stays as it is. It still requires `ditherFlag != DitherFlag.No` and a non-null `selectedItem?.imageUri`, and `playHidden` is its negation. `isBlePlaying` still needs a BLE connection and `PlaybackState2.Playing`. Only the middle term changes. In `resolveMode`, a preset PDF with an unknown category still falls back to `IconSongSelectAudiosong`, and non-preset items keep the user-songs PDF icon. The title and artist still default to empty strings when no item is selected.

The content wrapper changes to `SongMainOrPDFViewStateContent.SongMainOrPDFViewStatePdfContent`. The inner type is `PlayUseCase`, which I import under the alias `SongMainPdfViewState`. That keeps the constructor call with `actionText`, `uneditedSong` and the rest unchanged, even though the alias name is unclear. I will check that `PlayUseCase` really takes those named arguments.

Beyond this file, the presenter's mapper needs to branch. When `songMode.isPlayablePdf` holds, it uses the PDF builder. Otherwise it uses `createSongScreenState`, which has to become a `Companion` extension so it can be called the same way. Its button argument names (`isInactive`, `onLongPressStartAction`) and the settings sections move to the same state model, and I will make sure these compile together. One consequence is worth checking: inside the PDF builder, `isSongModeReady` now only runs when `isPlayablePdf` is already true. Through the presenter, `playHidden` then depends on the dither flag and image URI.

Tests should pin several things down. The presenter routes to the PDF or song screen based on `isPlayablePdf`. Play is hidden when the dither flag is `No` or the image URI is missing. The loop toggle is enabled only when idle or stopped. The tempo button is disabled in edit or new-recording preview, or when play control is not allowed. `isBlePlaying` is true only for BLE, demo or user audio, and playing. An unknown preset category yields the audio-song icon.